The home health file does not reflect controller doses that a patient ticks in the asthma diary. After saving a prescribed dose through the drug-record endpoint, the weekly drug chart's controller row stays empty and the month summary shows only reliever use. The log list has no entry for the dose, and the filter meant for medication shows nothing. Patients and clinicians read these screens to judge adherence, so a recorded controller dose should appear in all of them: a mark on that day in the week chart, a "控制用药N次" count in the month view, and a log row giving the medicine name and time, reachable through the medication filter.

The health file today builds its week charts, month summary and log from the diary entries saved through jilu/save and from attack records saved through attack/info/save. The existing test already pins down the symptom row, the reliever row of the drug chart (drug[1][4] set for the attack two days ago, drug[1][6] clear), the peak-flow values and "缓解用药1次". Nothing in that path looks at records written by saveadvicedrugrecord.page. So a controller dose taken against a prescription, here identified by drugadviceid "5_08:00" (the prescribedcode and notification time), never reaches any of these views. That is the gap I need to close.

The source of the data is the store's "prescribed" list together with the drug records saved against it. The record already carries medicinename, medicinecode, actualtime and actualdosage, so the health file does not need to join back to the prescription for display. It can probably read the saved drug records for the date range and treat each one as a controller use on that day. Row 0 of the drug chart seems to be the controller row, since row 1 is reliever. Today's dose should set drug[0][6] and leave drug[0][4] clear, so the attack day does not leak into the controller row. The month view needs tv_controlmedicine to read "控制用药1次" next to the reliever text. I want to count dose records, not prescriptions, so that a prescription with no ticks contributes nothing.

For the log, the dose belongs on today's row together with the symptom entry rather than on a row of its own. The test still expects two rows in total, with row 0 showing "布地奈德 08:00" in log_medicine_tv. The format is medicine name, a space, then the actual time. The filter radio buttons also need a look. log_rb3 should probably filter to days with medication and give exactly one row, today's. log_rb5 keeps its current meaning and still yields the attack day two days back. Switching from rb3 to rb5 also leaves one row, so a plain row count cannot tell when the list has refreshed. I'll make the wait also check that the time text ends with d2 before reading it.

Edge cases: several doses on one day should list in one log row and each count in the month total. A dose whose prescription is later removed should still show, which is another reason to rely on the fields stored in the record. Doses outside the visible week must not index off the chart array.

The test seeds a prescription straight into backend.store through Store.map, then posts the dose through the real endpoint, so the whole path from saving to display is exercised. It should pin down the controller chart cell, the month text for both reliever and controller, the medicine line in the log, and the rb3 filter result.